WorkoutLocation stores fetched terrain elevation in fields named `hasBearing` and `bearing`. Only a comment in the presenter explains this, so anyone reading the DAO, tests or chart code is misled. The fields should say what they hold, elevation, and the oddly named `distanceTo2` helper should get a plain name.

Right now `WorkoutLocation` has `hasBearing`/`bearing` columns (`location_has_bearing`, `location_bearing`). `fromLocation` sets them to false and 0, so they never hold a real bearing. `WorkoutDetailPresenter` writes interpolated heights from the elevation API into them and reads them back for the elevation chart. It also queries the API only when no location has `hasBearing` set. The sole clue is a comment in the presenter. I'll rename the properties and their column names to `hasElevation`/`elevation` and update the parcel writes, the KDoc on `fromLocation`/`toLocation`, and the presenter, where a local `bearingInCorrectUnits` also gets renamed. The other option, keeping the bearing names and adding more comments, leaves the confusion in place.

I'll also rename `distanceTo2` to `distanceTo`. It's a member on `WorkoutLocation` and not `Location`, so it shouldn't clash, but overload resolution at call sites still needs a look. Renaming columns changes the Room schema, so the database version and a migration probably need handling too. The DAO test and the detail fragment test should check the new elevation fields. That means in-place updates keep `true to 55f` and never insert twice, and every stored location ends up with a positive elevation after the fetch.